When no system is given, the active-users query should list the users of every system, not just one, and a logout by login without a system should log that user out of each system. This should work the same on the Jakarta and javax hosts, so admins can see and end sessions across systems.

Today the Jakarta test only checks /active and /logout with sys=JAK, so a call with no system is never exercised. I expect the session listener probably treats a missing system as its own key, or drops it. The javax side gets a full test: one browser logs into two systems, another into one. The unfiltered list must show the first user twice, and logging that login out with no system must return 2. Counting per session, not per distinct name, is the contract the test pins down.

On the Jakarta side I add a light check: after zoe logs into JAK, /active with no system must contain zoe. I use contains rather than exact equality because sessions left over from other tests in the same host could also appear. For the same reason the javax host sets invalidateOnShutdown, so stale sessions do not leak into later lists. The listener code on both hosts still needs a look so that null means "all systems" in both the list and the logout.